The home feed's in-shorts block stays empty. The home currently asks for only one in-short, but the block shows its stories only when there are five. Tapping one of those stories should open the in-shorts screen for that story, with its text.

InShortsFeedsContinuation currently calls inShortsUseCase.run(1), casts the result to a Flow of InShortsResponse, and hands each emission to mapInShorts. Its doc comment says this is the first page of in-shorts. The home's in-shorts block, though, renders only when it has five items. So a request for one probably never fills it, and the stories never appear on the home. The simplest fix that matches how the block is built is to ask the use case for five. I'd rather not loosen the block's rule about five items. I should still check what the argument to run means in the use case: a count, or a page number that happens to work out. I'll also update the doc comment to say five and explain why.

A test should pin the whole path from the user's side. The home shows a known story title ("Women's series to be played in March"). Tapping it opens the in-shorts screen, fetched by id through shorts/cricket/feed/{id}, and that screen shows the story's text. The test probably relies on fixture data that returns at least five shorts, which I need to confirm.